The asset screen does not build: the parameter maps it sends when loading balances and credits are declared as plain Maps, but the repository calls expect a HashMap. It needs to compile again while sending exactly the same request parameters.

In the asset fragment, the balance request builds its parameters as a Map<String, String> holding "account" and the language entries from getLangParams. The credits request builds the same kind of Map with only the language entries. Both are then passed to the repositories. The service interfaces take HashMap<String, String> for their query and field maps, and the repository methods probably follow them. A Map-typed variable cannot be passed where a HashMap is required, which is why the build fails. getLangParams already returns a HashMap.

I could widen the repository and interface signatures to Map, but HashMap is the type used across the API layer and its callers. The smallest fix is to declare the local variables as HashMap. I still need to check whether the Map import is used anywhere else in the file. The web view screen has the same pattern and needs the same fix. Nothing changes at runtime. A check should confirm the build succeeds and that the balance request still sends account plus lang.